Color-valued properties on the filter section still take a plain Color, but the rest of the descriptor hierarchy is moving to ValueListener for these values. Other descriptors, such as the panel widget type, the container panel item and the nested device chain slot, are changing their color setters to take a ValueListener. FilterSection's color setters need to accept the same type so they keep overriding the base-class entry points and the code compiles. Routing should not change: the same ids must reach the same places.

FilterSection has two layers of color setters. The typed layer takes a FilterState: setColorProperty, setColorState, setSummaryColor, setSummaryAlternateColor, setNotificationColor and setEventColor. Each asserts a non-null state and a non-zero id, then switches on the id. The generic layer takes a ModelObject: setEventColorOf, setNotificationColorOf, setStringColorOf, setStringAlternateColorOf, setColorStateOf and setColorPropertyOf. These are marked @Override. Each one casts the object to FilterState and forwards to its typed counterpart. Today every parameter in both layers is a Color.

The need comes from the base class. Because the generic setters are overrides, their parameter type has to match the base declarations exactly. The sibling descriptors in the hierarchy are switching their color setters from Color or RgbValue to ValueListener. So the base class is probably moving the same way, and once it does, these @Override annotations stop compiling. If I changed only the generic layer, the call into the typed layer would no longer match. So both layers change together.

I considered an overload that keeps the Color versions and adds new ones. I don't want that. The override contract forces the base signature, and a second set of setters would leave two routes for the same ids that could drift apart. A one-for-one type swap keeps the id routing, assertions and casts as they are. The comment about ClassCastException for objects that are not a FilterState still holds, since the casts stay.

There are things I still need to check. First, whatever each typed setter does with the value inside its switch, whether it stores it on the state or passes it to the superclass for unknown ids, has to accept a ValueListener. That means the FilterState setters and the superclass fallbacks need a look. Second, callers elsewhere that pass a Color into these methods will need updating, since the base class probably no longer takes a Color either. Third, I need to confirm ValueListener resolves in this file. One sibling file gained an explicit import for it, so this file may need one too, unless it is already imported or in reach. Finally, any remaining Color import should be dropped if it becomes unused.

A test should call each generic setter with a FilterState and a listener and check that it reaches the matching typed setter. It should cover both paths: a known id should reach the state field, and an unknown id should reach the superclass. It should confirm the summary and alternate-summary setters are keyed by the string property ids, and the notification and event setters by the event ids, as their comments say. It should also confirm that passing a ModelObject that is not a FilterState still throws ClassCastException.